The GUI acceptance tests start each Javadoc summary with a numbered reference such as "Job 8:", "Job 14:" or "Jobs 2 and 3:". These numbers point into an outside list of jobs. A reader of the test sources cannot see that list, and the numbering drifts out of order across classes (Job 16 comes before Job 15 in the settings tests). The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The tests themselves must stay exactly as they are.

Each test method in AnalysisTest carries a one-line Javadoc that opens with a job reference and then states the behaviour under test. Examples are "Job 8: a hierarchy file from another folder is loaded, opened out, and its hints coloured" and "Job 12: a double-click on a result opens 'Massnahme Bearbeiten'…". ClientTest, SettingsTest and StartTest follow the same pattern. StartTest even has a combined "Jobs 2 and 3:". The descriptive part of each comment already stands on its own. The prefix only ties the comment to an external numbering, and nothing in the test code itself explains that numbering. The order in SettingsTest (16 before 15) shows the numbers no longer follow the file layout, so they mislead more than they help.

I could keep the numbers and fix their order, or move them into a shared constant or annotation. Either way the tests would keep depending on a list that lives somewhere else, and the method names plus the prose already identify each case. The simplest honest fix is to drop the prefix. After that I capitalise the first word so each summary still reads as a sentence: "A hierarchy file…", "Leaves are added once…", "Leaving the field…", "The session history…", "A double-click…", "Both reports…" and a quoted "Neue Sitzung" that stays as written. The wording after the colon stays exactly as it is. I am not rewriting the descriptions, only removing the reference.

The same edit has to go into ClientTest (Jobs 4–7), SettingsTest (15, 16) and StartTest (1, 2 and 3, 17, 18), or the style becomes mixed across the suite. StartTest's "Job 18: Hilfe -> About." shrinks to just "Hilfe -> About." That is terse but still names the menu path the test drives, so I leave it. The German UI strings in the comments ("Sitzung Speichern", "Abbrechen", "Finden") stay untouched because they name real labels. Other sources may still mention job numbers, such as a README or other tests, and that still needs a look.

Only comments change. Method names, annotations and bodies such as Gui.startWithNewClient("Muster", "Schlaf") stay the same, so no new test is needed. Confirming that the suite compiles and behaves as before is enough. A quick search for "Job " in the test sources afterwards should show that no prefixes are left.